Migrating stored catalog paths to resource aliases goes wrong in two ways. An alias such as "/data/cat" is applied to "/data/catalog/x", even though it is a different directory. An alias that ends with a separator loses the first character of the remaining path. Aliases should match only on whole directory boundaries, and the remaining path should stay intact.

Right now the loop picks the longest alias for which `originalPath.startsWith(aliasPath)` holds. It then takes `substring(maxAliasLen + 1)` on the assumption that the next character is a separator. A plain string prefix ignores directory boundaries, so a sibling directory whose name merely begins with the alias text matches. The "+ 1" then silently drops a real character of the name. When the alias already ends in a separator, the "+ 1" drops the first character of the relative part.

I'll require a boundary in the prefix test: either the alias ends with `File.separator`, or the character of `originalPath` at `aliasPath.length()` is `File.separatorChar`. Then I'll take `substring(maxAliasLen)` with no skip, so any leading separator is kept and turned into '/'. The join step that follows already inserts or collapses slashes, so a leading slash is probably fine; I still need to check that it yields a single '/'. Reading the character at `aliasPath.length()` is in bounds only because a path equal to the alias is handled by the exact-match test first. I'll update that comment to match. Tests should pin down three things: a sibling directory with the alias as its name prefix gets no match, an alias with a trailing separator keeps the full remainder, and an ordinary nested path still maps to the same result.